LiteSDKManager still takes SharedPerformanceManager from an old location and builds the OAuth sign-in device info from older device-ID and device-type helpers. It should move to the framework SharedPerformanceManager and to the device ID and model sources the rest of the app now reports, so sign-in matches.

Right now LiteSDKManager imports SharedPerformanceManager from the unnamed package. When it calls HuaweiIdOAuthService.signOAuth, it builds the device info with BaseUtils.getDeviceId(activity) and DeviceUtils.getDeviceType(). Elsewhere the code base is moving to the framework class, com.jallevio.client.framework.sp.SharedPerformanceManager, and to BaseUtils.getDid and DeviceUtils.getDeviceModel. PrivacyUtils, the BI reporting, the push-token request and the recommend parameters all make this move. If this file is left on the old helpers, the OAuth device info may disagree with what the other requests send. It may also fail to build once the old helpers go away.

I'm swapping the import and the two calls directly rather than adding an adapter, because the other files make the same one-to-one swap. The null first argument, the terminal type and the rest of the signOAuth call stay as they are. I still need to check whether anything else in this class uses the SharedPerformanceManager API, since other callers move from getInstanceOrCreate to getInstance. A test should confirm that the device info passed to signOAuth carries getDid's value and getDeviceModel's value.